Add test coverage for booking an appointment under the higher-education sector. That sector has a single department, so the form should fill in "وكالة التعليم الجامعي" by itself and leave the appointment field enabled. Tapping it should open the booking screen for that department, with id 31. Today no test covers this single-department path, so a regression could go unnoticed.

The appointment tests so far cover booking flows and the case where a slot is already taken. That case shows the occupied toast and clears spinner_book_appointment. None of them covers a sector with only one department. For the higher-education card (cardViewHE), the form should pre-select its only department without the user choosing it. The appointment field then has to be usable right away, and the department id has to be passed on when the user opens the booking screen. If the automatic selection stopped setting the id, or the field stayed disabled, nothing would catch it.

I'll follow the existing harness pattern. I log in and click card 4, which probably brings up the "new_request_back" confirmation dialog; I wait for it and press its positive button. Then I open the sector through the sector helper. I wait until spinner_e_ministry_sectors shows "وكالة التعليم الجامعي" and assert the booking field is enabled. Before clicking, I drain any activities already started for result, so the next one I read is the one the click launches. The key check is that the launched intent carries an "Id" extra of 31. Because the default value is 0, a missing extra fails the test. I also import assertTrue. No production code needs to change for this.